The face-teaching screen with the scrolling header refers to its RecyclerView header helper and its image banner through unclear single-letter names (a header field of type d.b.a.a, calls such as g, e, v and A). Nobody can tell what these do, and they probably do not match the published APIs of those libraries, so the screen may not build against them. The screen should use the libraries' documented names and behave exactly as it does today.

Right now the header field is typed as d.b.a.a. After the vertical LinearLayoutManager is set, it is created with g(activity, R.layout.face_header_item) and attached to face_header_recy with e(...). In setBanner, setImageLoader already reads fine, but the image list goes through v(listImage) and playback is kicked off with A(). From context these are the header library's inflate-from-layout and attach calls and the banner's set-images and start calls. I'll change the field to RecyclerViewHeader, import it, build it with fromXml, attach it with attachTo, and use setImages and start on the banner. Adding a local wrapper to hide the odd names would just keep them around, so I'll call the real API directly.

Order matters. attachTo still has to run after setLayoutManager, as it does now. start must stay last, after the loader and images are set. The banner, tab group, animated icon and indicator lines live in face_header_item and are looked up on header, so that has to keep working with the new type. The same kind of renaming is needed in sibling code: FaceTeachRecyActivity's banner and its pager adapter base class, FaceTeachRecyAdapter's banner and its fragment transactions, and another banner that uses several more of these calls. Whatever else uses these names still needs a look. A check should confirm the project compiles, the header scrolls with the list, and the banner shows the supplied images and starts cycling.